After the home screen is recreated, for example on rotation, the fragment that was open comes back, but the navigation drawer no longer marks the right item and the toolbar shows the wrong title. The drawer's checked item and the title should match the visible fragment after recreation too.

Right now onCreate calls loadHomeFragment only when savedInstanceState is null. On recreation the fragment manager restores the previous fragment by itself, which is why the branch is skipped. However, navItemIndex is a field, so after recreation it is probably back at its default value. The drawer check and the toolbar title are set from that index, so nothing puts them back in line with the restored fragment. Calling loadHomeFragment on recreation is not the fix, because that would replace the restored fragment.

I'll save navItemIndex in onSaveInstanceState under the "navItemIndex" key. In the else branch I'll read it back, then call only selectNavMenu and setToolbarTitle. If the key is missing, getInt returns 0, which is the home item, and that is a reasonable fallback. A test should rotate while a non-home item is selected and check that the same menu item stays checked and the title stays the same, with no second fragment added.